ArtistTrackAdapter no longer fits the shared BaseAdapter in com.dorrazo.common.adapter. It declares the old generic parameters (holder type, then model), overrides onBindViewHolder with a wildcard holder, and uses the older TrackItemViewModel API: an observable textColor set through set(...) or setTextColor, and an itemHeaderShared constructor argument. The artist track list needs to move onto the common adapter's model / view model / binding form so it builds and behaves like the other track adapters. Each row must keep the current text colour on creation and on every rebind.

Today ArtistTrackAdapter extends BaseAdapter<ArtistTrackViewHolder, TrackModel>. In createHolder it builds a TrackItemViewModel with itemHeaderShared = isHeaderVisible and calls textColor.set(color). In onBindViewHolder it casts the holder's viewModel and calls setTextColor(color) before delegating to super. The common BaseAdapter is now typed by model, view model and binding, and its per-row hook is bindHolder. TrackItemViewModel also probably exposes textColor as a plain property now and takes isPlayable instead of itemHeaderShared. So the old signatures no longer line up, and my override would not be the hook the base class calls.

I'll type the adapter as BaseAdapter<TrackModel, TrackItemViewModel, ItemTrackListBodyArtistBinding> and override bindHolder with the matching typed BindingViewHolder, the same pattern the album and player track adapters use. The new constructor argument is isPlayable = isHeaderVisible. It is unclear that "playable" means the same as "header visible", so I need to check how the view model uses that flag. Colour is assigned directly with textColor = color, both at creation and before super.bindHolder.

The bind-time push still matters. Recycled holders keep the view model from creation, so a setColor call after creation reaches existing rows only on rebind. The colour must also be set before super runs, in case the base bind reads it. ArtistTrackViewHolder.create still returns the holder for createHolder. I need to confirm its generic form matches the new base type.

A test should check two things. A row created before a setColor call shows the new colour once it is rebound. The isHeaderVisible value also has to reach the view model.